On the makeup-lesson application list, a submitted application shows only its application time. The student's name, original class, makeup class, makeup course and applicant should show too, so staff can tell applications apart. The test should check that these names appear.

Today the makeup test in MakeupTest applies for a makeup lesson from one class and opens MakeupCourseListActivity for class 87002. It then checks only that some line starts with "申请时间：". The client sends ids when it submits. The names come from the server, which joins the class, course and person names to those ids. A row could still show blank or raw-id fields and the test would pass, because nothing checks the joined names.

I want the test to check that the list holds the exact strings 赵敏, 原来班级：ZC01, 补课班级：YX01, 补课课程：销售实战 and 补课申请人：李明. These have to match whole lines, not prefixes. Including texts(target) in the failure message makes a mismatch easy to read. The server side, or the fake backend the tests use, probably has to return these joined fields, and the list adapter has to bind them. I still need to look at both. I put the check before the second application is submitted so the list holds just the one entry.